The composable lambdas, including the word-list content for the word search, still take a project-local composer type. They should use the standard Compose runtime Composer so that every lambda works against the real runtime API and matches the other migrated composables.

Right now WordSearchWordsContent casts its composer argument to Composer2 and calls shouldExecute with the skip bit (changed & 1) first and the "something changed" test ((changed & 17) != 16) second. The runtime Composer's shouldExecute takes the parameters the other way round: the boolean comes first and the int second. So I am not just swapping the type. I also have to flip the argument order, or the call will not compile. The bits and the 16 comparison stay exactly as they are, so the skip decision does not change.

The same migration runs across the other lambdas. Some of them also need renamed members, such as changed instead of changedInt, endReplaceGroup instead of endGroup(false), and getters like getInserting and getCompositeKeyHashCode. This file only uses shouldExecute in the lines I am touching, but the loop body still needs a look for other composer calls. A test should check that the words still render, and that a call with changed equal to 16 skips.